The term-selection onboarding step still reads its data from view-model members that have been renamed or replaced: `searchAllConditionsData` and `featureDataSetSetList`. Because of this, `loadSelectTerm` no longer lines up with the current view models. It needs to build and populate the term list again using their current members, so the screen compiles and shows the right terms.

Right now `loadSelectTerm` takes the condition from the fragment's arguments and calls `updateConditions` with it and `questionsViewModel.searchAllConditionsData`. It then gives `viewModel.featureDataSetSetList` to a new `ElveRelAdapter` for `termList`. Several view models are being reshaped at the same time: the helper classes move from `JobsDaoImpl` to `MemberZenvoVikService`, and `ConditionsBinder` exposes `getDisplayDto`. So these two member names probably no longer match what the view models expose. I'll pass `questionsViewModel.conditionCache` instead, and bind the adapter to `viewModel.workTerms`.

The cache looks nullable, and I'm asserting it with `!!`. That means this step now assumes the questions screen has already filled it, and reaching this screen first would crash rather than pass an empty set. I should check where `conditionCache` is set. A test should confirm the adapter receives `workTerms` and that `updateConditions` gets the cached conditions.